In the detail view, the battery indicator takes up too much space because it has no natural size when set to wrap its content. This pushes the map, address and time out of the layout. The indicator should take only the space a small battery icon needs, so the time text stays visible inside its parent.

BatteryViewIn extends View and overrides onDraw, which sizes the drawing from getWidth() and getHeight() minus padding. It does not override onMeasure, so the default View measurement applies. With wrap_content that default probably gives the view all the space the parent offers, and the battery then crowds out its siblings. I could fix this in the layout XML with fixed dp sizes, but the view itself should report a sensible wrapped size wherever it is used. So I override onMeasure to ask for a 24 x 12 dp body plus padding. I convert dp using the display density and round to whole pixels.

I use resolveSize for both dimensions, so exact specs and at-most limits from the parent are still respected. onDraw already scales to whatever size the view gets, so it needs no change. The detail test should check that txt_time has a positive height and that its bottom is within its parent's height.